The file-manager screen tests (image list, documents preview, duplicate files, and the antivirus scan) don't really start from the tools tab. Each one builds a bare host activity and calls the target activity's static start method with hand-picked extras such as "media_type_image", -1, "cleaner". That means a broken card on the tools tab, meaning a wrong feature id, wrong extras, or a missing launch, would go unnoticed. The tests should open these screens the way a user does, through the tools tab's cards. The assertion that a tap on an inactive delete bar shows no dialog should also hold even when a dialog already exists.

Today FileListTest gets its list screen by calling host() for a plain Activity. It then calls WifiFileManagerActivity.Companion.start on it with "media_type_image", -1 and "cleaner", and launches whatever shadowOf(tools).getNextStartedActivity() returns. A comment says this is "the tools tab's images card (16)", but nothing checks that. The test duplicates the arguments the card is assumed to pass. If CleanerFragment's handling of feature 16 changed, the test would still pass. The duplicate-files, documents-preview and antivirus tests use the same pattern with cards 21, 19 and antivirus.

I want the tests to drive the real tools tab. For that I need a toolsTab() helper that returns a live CleanerFragment, and a launchFrom(fragment, Class) helper that takes the next started intent from the fragment's host and launches the expected activity. Here I call tools.openFeature(16). That assumes openFeature is reachable from the test, which still needs a look. For the antivirus test I click row 1 of the fragment's recyclerView instead. I could have clicked a row here too, but openFeature with the id the old comment named is more direct and doesn't depend on row order in the card grid. Where a test still launches an intent it got another way, as the preview test does, it calls FilesTestSupport.launch explicitly, because host and the static launch import are no longer needed in these files.

Edge case: once the real CleanerFragment is on screen, a dialog may already exist before the delete-bar tap, possibly a permission or prompt dialog the tab shows. That would make assertNull(ShadowDialog.getLatestDialog()) fail for a reason unrelated to the delete bar. So I record the latest dialog before the tap and assertSame after it. That still proves the tap asks nothing, without assuming no dialog existed. Imports change to match: Activity and the shadowOf import go (this file no longer uses shadowOf), and Dialog and CleanerFragment come in.

The test should pin down three things. Card 16 actually starts WifiFileManagerActivity in image mode, which the existing checks cover: three items, three distinct tabs, and "共3张图片". An unchecked delete bar shows no new dialog. The rest of the delete flow behaves as before. FilesTestSupport must gain toolsTab and launchFrom, and host may become unused there.